The high score screen is hard to read because several names say the wrong thing. Fields and locals that hold `TextStyle` values are called fonts, even though a separate `GfntFont` field sits beside them. The counter that tracks how long key 1 or 6 is held on the name entry screen has a name that hints at a hidden feature. The row's resting y position is called `blink`, and the record input stream is called `score`. I want names that match what each value actually is, with no change in behaviour, so the class is easier to maintain.

`HighScoreScreen` keeps a `GfntFont boardFont` next to two `TextStyle` fields named `titleFont` and `listFont`. Both are built in the constructor as `new TextStyle(-1, 1, 32, GameMidlet.width)` and `new TextStyle(-1, 1, 33, GameMidlet.width)`, and they are passed as the style argument to `TextLabel` beside the real font. Putting a `boardFont` and a `titleFont` in the same `TextLabel` call makes it look as though two fonts are involved. The same mix-up happens with the local `nameFont`, which is also a `TextStyle` and goes to the `TextEntry` constructor as its style. I'll rename them to `titleStyle`, `listStyle` and `nameStyle`.

The `cheatCounter` field is a plain hold counter. While key 1 or key 6 is down it goes up once per update. Until it reaches exactly 8 the code breaks out early. On the eighth update it calls `nameBox.handleKey` with that key and then falls through to the reset. When neither key is down it also resets to 0. The comment above the field already says this. The name suggests something it isn't, so `holdCounter` fits better. I'm keeping the comparison against 8 and both reset paths exactly as they are.

In the row layout, `blink` starts at `GameScreen.screenSize`. It is handed to each row's `SpeedControl` through `setProperty(1, ...)`, and then it grows by the row height plus `scoreGap << 2` after the first row, or `scoreGap` after the others. It is the y position where each sliding row comes to rest, and `b` plays the matching role for the drop start. Nothing blinks here. `restY` says what it is, and the comment "Update next blink/drop positions" should read rest/drop to match. In `loadHighScores`, the `DataInputStream` is called `score` while the loop writes into `scores[j][k]`. That is easy to misread, so I'll use `in`.

I could add comments or wrap these values in small helpers, but renaming is the smallest fix and keeps the code's shape. The fields are private and the others are locals, so every use should be inside this class. I still need to search the class for any reference I might miss, such as another method reading `titleFont` or `listFont`. No public name changes, so callers are unaffected. The same kind of cleanup is happening in related classes, such as `TextLabel`'s ascent and descent locals and `Panel`'s offset fields. Those are independent, and this file doesn't depend on them.

One edge case needs care with the counter. The early `break` and the fall-through to the reset must stay in the same order, or a held key would fire repeatedly instead of once per eight updates. In the layout, `restY` and `next` must keep adding the same amount per row. The record read order must stay the same: name first, then an int and a UTF string for each slot.

There is no new behaviour to test, so the main check is that the class compiles and behaves the same. A useful test would load a saved "highscore_agent" record and check that `currentName`, `scores` and `names` match what was written. A second would feed held key 1 or 6 for a number of updates and check that `handleKey` fires on the eighth update and not on the others. A quick run of the board should show rows sliding to the same positions as before.